The remaining-chat-times counter gets out of step with the UI. When the times are reset to the default of 10, only the cache changes, so anything observing the times LiveData keeps showing the old count. Every write to the count should reach observers, whichever thread it comes from.

Right now the decrement and add paths write the new value to CacheFacade under REMAIN_TIMES_KEY and push it to the LiveData through a call named `n`, which is unclear. `resetTimes` writes 10 to the cache and never touches the LiveData; its comment even says so. After a reset, the cache says 10 but observers still hold the old number until the next decrement or add.

I'll use `postValue` everywhere, including a new post of 10 in `resetTimes`. `setValue` would be the other option, but it fails off the main thread, and these paths are probably reached from network or background work. The catch is that `postValue` delivers later, so `getTimesLiveData().value` can lag for a moment. That is acceptable because `current` is read from the cache, not from the LiveData. Several quick posts can merge into the last one, which is fine for a counter. A test using an instant executor should check that reset emits 10, that add emits current plus add and returns add, and that decrement at 0 emits nothing.